In AcaraLoader, the fallback lookup for the next show on a channel stores tomorrow's schedule in a variable named acaraSekarangByChannel1. That name does not say what the list holds, which makes the today-versus-tomorrow fallback hard to follow. The name should state that it holds tomorrow's results, and behaviour must stay the same.

Right now, for each channel, the loader first checks acaraSekarangByChannel. If that list is not empty, it adds its first entry. If it is empty, it queries the AcaraSekarangDao for rows whose Date equals hariTommorow and whose ChannelId matches, ordered ascending by Time. It keeps the first result only when the list size is greater than zero. That second list is called acaraSekarangByChannel1. The "1" suffix hides the fact that it is tomorrow's schedule, so a reader can easily mistake it for a second query for today.

I'm renaming it to acaraSekarangByChannelTommorow. The spelling follows the existing hariTommorow so the two read as a pair, rather than introducing a correctly spelled variant. It is a purely local rename: the declaration, the size check and the get(0) call. The query, its ordering and the cast to ArrayList stay as they are. Nothing outside this method uses the name, so no other change is needed. No new test is required, since behaviour is identical.